On the registration screen, tapping the university field does not reliably open the school picker. The field can take focus and bring up the keyboard, so users may type a school by hand. Tapping it should always open the picker, and the chosen school should fill the field.

Each registration step's university field, reached through field(s, "university"), has pickSchool as its click listener, but the field is still focusable. With a focusable input, the first tap probably just gives it focus and shows the keyboard instead of firing the click, and free text can get in. Making the field non-focusable lets every tap go straight to pickSchool. I prefer this to adding a focus-change listener, which would also fire on focus moves that are not taps and would still leave the field editable.

onActivityResult reads the school under the bare string "school", which the picker must repeat exactly. I am switching to a constant, SchoolSelActivity.EXTRA_SCHOOL, so both sides use one name. I still need to check that SchoolSelActivity puts its result under that constant. The existing guards stay: a cancelled pick or a missing extra leaves the field alone. A test should check three things: a tap opens the picker with no keyboard, a returned school fills the field in every step, and cancelling keeps the current text.